The collection adapter for the light-learn video list tags its view-holder onto several views through a single-letter call, `helper.L(...)`. The affected views are the top and bottom margin monitors, the video player view, the video mask and the follow button. These calls are unreadable and do not match the rest of the adapter, which already uses `setText`, `setGone` and `addOnClickListener`. The calls should use the adapter library's named API so the code reads clearly and stays consistent with the other adapters.

In `YQLightLearnCollectionAdapter`, the holder is stored on certain views with `helper.L(id, helper)`. This happens on `collection_video_margin_monitor_top`/`bottom`, `collection_light_video_view`, `rl_collection_video_mask` and `tv_collection_concerned`. Probably the fragment and click handlers later read this holder back to find the row. Nearby calls in the same method already use readable names like `helper.setText`, `helper.setGone` and `helper.addOnClickListener`. Only these tag calls still use the cryptic form. Other adapters and the video list fragment have the same pattern (`k`, `t`, `N`, `G1`, `a0`). I'm treating `L(id, value)` as the view-holder's `setTag(id, value)`, which matches its two-argument shape and how it is used.

I'll switch each of the five calls to `helper.setTag(...)` with exactly the same arguments, so behaviour stays the same. I'm not adding a new wrapper or helper, because the library method already says what it does. The rest of the codebase is being moved to the same named calls, including `getView`, `setGone`, `setNewData` and `getData`, and the fragment's listener interfaces `RequestLoadMoreListener` and `OnItemChildClickListener`. Every such caller has to move together so the project still compiles against one API. A test should check that after binding a layout type 2 or 5 row, the monitor, player and mask views hold the holder as their tag. It should also check that the follow button's tag is the holder for every row.